The SMS-code login screen is only a shell. Tapping "get code" does nothing. Tapping login with a valid phone number shows the "正在登录，请稍后..." dialog, but no request is ever sent. Incoming login events are received and then dropped, so the user can be left facing a spinner with no result.

The screen also uses a view-binding style that doesn't match the ButterKnife version the rest of the plugin is moving to.

Wanted outcome: "get code" sends a verification code to the entered number, login submits the number and code, and the result is handled the same way as on the other login screens.

Today `KGLoginMsgActivity` inflates `activity_kglogin_msg_main` and binds its views with `@Bind` and `ButterKnife.bind(this)`. It then calls `LoginControl.init` and `initUi`, and registers for events. In `onClick`, only `btn_cancel` has a case, and it finishes the activity. There is no case for `btn_get_yzcode`, so that button is inert. The login path runs `StringUtils.checkRegexNew` on `et_msglogin_count` and, on success, shows the loading dialog, but nothing follows it. `handleLoginEvent(KGLoginEvent)` has an empty body. The screen looks finished but talks to nobody.

The binding style has to match the rest of the plugin. `RegisterUserInfoActivity` is switching to `@InjectView` and `ButterKnife.inject(this)`, which probably means the ButterKnife version in use exposes the inject-style API. I'll convert this activity the same way rather than keep a second binding style. `inject` still has to run right after `setContentView` and before `initUi`, so I'll keep the existing comment, reworded for the new names.

The screen's layout and view ids must also exist as resources: `activity_kglogin_msg_main`, `btn_cancel`, `btn_get_yzcode`, `btn_msg_login`, `et_msglogin_count` and `et_msglogin_password`. Those entries are being added alongside this work.

For the behaviour, I'll reuse what the other login screens already use instead of writing new network code here.
- **Get code:** the `btn_get_yzcode` click calls `FastShoppingHttp.getInstance().kgresendVertiCode` with the text of `et_msglogin_count`, the type string "6" and `that`.
- **Login:** after the regex check passes and the dialog is shown, it calls `FastShoppingHttp.getInstance().kglogin` with the phone text, the code from `et_msglogin_password`, "0" and `that`.
- **Result:** `handleLoginEvent` delegates to `LoginUtil.dealLoginEvent`, passing the event, `that` and the current texts of both fields. Success, failure and probably the dismissal of the loading dialog then follow the shared path.

What "6" and "0" mean is not spelled out in this class. I still need to confirm in `FastShoppingHttp` that they select the SMS-login code and the code-based login mode. I also need to check that `dealLoginEvent` hides the loading dialog on every outcome, or the spinner problem moves rather than goes away.

There are some edge cases.
- **Code request:** it reads the phone field as-is, with no format check, so an empty or malformed number goes straight to the request. I'll leave that unchanged here.
- **Invalid number at login:** the existing early `return` in the else branch stays. A number failing the regex shows neither the dialog nor a request.
- **Stale values:** `dealLoginEvent` receives the field texts at the moment the event arrives, not at submit time. That is probably fine, since the dialog blocks editing.

A test should pin down four things:
1. After `onCreate`, every injected field is non-null.
2. Clicking `btn_get_yzcode` issues exactly one code request carrying the phone text and "6".
3. A phone number failing the regex leads to neither the dialog nor `kglogin`, while a valid one leads to both, with "0".
4. A posted `KGLoginEvent` reaches `LoginUtil.dealLoginEvent` with the current field values.